When the server refuses a join, the `start` function that sets up the games client calls `exitProcess(0)` itself, so the whole process ends. That is fine for the desktop app, but it kills the test JVM and prevents any caller from handling the refusal. `start` should report the refusal to its caller and leave exiting to the application's `main`.

Right now `start` opens the websocket, expects a `GameInfo` as the first message, and if it gets anything else it prints the close reason, or "The server closed the connection" when there is none, then calls `exitProcess(0)`. Ending the process is a decision for the application entry point, not for a helper that tests also call. A test checking a refused join could never observe the refusal. I'll make `start` return `GamesCupboardClient?` and return null after printing, and document that null means the server refused. I don't want to throw an exception instead: the reason is already printed, and null keeps the caller's code short.

`main` keeps its current behaviour by appending `?: exitProcess(0)` to the call inside the Korge block. The test helper `clientTest` passes the result straight into `test`, so it needs a `!!`. Its tests expect a successful join, and a refusal there should fail loudly. I should search for any other callers of `start` that need the same treatment. A good test would point at a path the server rejects and assert that `start` returns null while the process keeps running.